Both apartment-modification calls, the one on the collection and the one for a specific apartment ID, send a PUT with no body. That means callers cannot say what to change. Each call needs to accept the requested changes and send them to the server so edits actually take effect.

Right now there are two `WebApi.Companion.modifyApartment` overloads. One takes no arguments and PUTs to "/smarthome/userApartments" via `request`. The other takes `apartmentId`, PUTs to the formatted per-apartment path via `requestData`, and decodes a `GHUserApartment`. Neither passes `json`, unlike a normal update call. The server receives an empty PUT, so nothing the user edits can reach it. I'm adding a parameter object for the modifiable fields rather than loose arguments, which keeps both overloads symmetric. Its encoding goes through a `JsonUtil.encodeGHModifyApartmentP` function, matching how `decodeGHUserApartment` is already used. The encoder and the parameter type probably still need to be defined, or checked if they already exist.

The signature change is breaking, so every call site of either overload needs updating to build the parameter object. The overloads also stay distinguishable: one takes (p) and the other takes (apartmentId, p). A test should check that each overload sends a PUT to its path with the encoded body, and that the per-ID variant still maps the response through `decodeGHUserApartment`.